On the My Collection screen, the list of saved events misbehaves as rows scroll and refresh. When a row is reused, an image that finishes loading late can land on the wrong event, and the event's own picture can end up replaced. A tag that is not one of the three known types (培训, 讲座 and the third styled one) keeps the color and background of whatever event the row showed before. A failed request leaves the pull-to-refresh spinner running. Each row should show only its own image and a plainly styled tag, and refresh should always stop.

In the adapter's convert, the cover image is loaded through Glide into an anonymous SimpleTarget sized 180x180. Its onResourceReady looks up img_book on the holder and sets the drawable by hand. That target is a fresh object with no tie to the view, so Glide has no way to know that a recycled row has started a new request. An older, slower load can therefore finish after the newer one and overwrite the picture with another event's cover. The request callback also only handles onHandleSuccess, so on an error nothing stops mRefreshLayout, and the refresh indicator probably keeps spinning.

To fix the image, I load straight into the ImageView from holder.getView(R.id.img_book) and keep the size with override(180, 180). Glide then tracks the request on the view and cancels the row's earlier load when the row is bound again. The placeholder, DiskCacheStrategy.SOURCE and centerCrop stay as they are, so caching and cropping behave as before. I could instead clear the view or tag each row with its URL and check it in the callback. That keeps the manual target but needs bookkeeping that Glide already does for view targets. The GlideDrawable, GlideAnimation and SimpleTarget imports are no longer needed, and the comment above the load should now describe the view target.

For the tag, the if/else-if chain only restyles the three known getV5 values. Any other value inherits the text color and background left by a previous bind. I add a final else that sets the text color from R.color.col_text and clears the background with resource 0, so unknown types get a plain look. I rewrite the comment so it no longer says that leftover styling is kept. One thing remains open. getV5().equals is called directly, so a null tag would still throw. I don't change that here, but it deserves a look, because the status switches in the other adapters are being guarded against null in the same pass.

For errors, I override onHandleError and call super first, so whatever the base handler already does, probably a toast, is kept. Then I call mRefreshLayout.finishRefresh(). The same treatment goes into the fragment's copy of this adapter: the view target with override, and the else branch for the tag. The list activities that page get a matching onHandleError that steps page back. The item-status switches get null-safe defaults.

A test should bind a row to event A, then rebind it to event B before A's image resolves, and check that img_book ends up with B's image. It should also bind a 讲座 row, then rebind it with an unknown tag, and check that the tag has the col_text color and no background. Finally, it should make the collection request fail and confirm that the refresh layout is told to finish.